The panel settings loader that works with KeFS logs through logger methods with opaque one-letter names (`c`, `d`). You cannot tell from the code which level a message is written at. Reviewers cannot judge whether a message is too loud or too quiet, and the loader does not read like the rest of the logging in the project. The loader should log at clearly named standard levels: informational progress for create, load, save, reload and reset, and a warning for a failure before it is thrown. Levels, messages and behaviour should stay as they are today.

The loader logs progress at every step today. `resetToDefault`, `createPanelSettings`, `loadPanelSettings`, `savePanelSettings` and `reloadPanelSettings` each log a start message with the subsystem as a `{}` placeholder. Most also log a completion message such as "Panel settings loaded." or "Panel settings saved." All of these go through `logger.c`. The one failure path, `logAndThrow`, calls `logger.d(logText, e)` and then throws a `PanelSettingsException` built from the same text and cause. Its comment says it always throws, and the catch blocks in create, load and save rely on that to leave without a result.

The trouble is readability, not behaviour. Nothing about `c` or `d` says what severity they carry. I read `c` as the informational level and `d` as the warning level. The same single-letter calls show up in the neighbouring KeFS and licence classes, where `b` is clearly used for debug-style detail. Anyone tuning log output or checking whether a failure is loud enough has to know that mapping by heart.

I intend to keep every message at the level it has now and only spell that level out. The `c` calls become `info` and the `d` call in `logAndThrow` becomes `warn`. I am deliberately not raising `logAndThrow` to error. It rethrows, and the caller decides whether the failure is fatal, so a warning plus the exception is the right weight. I am also not adding a wrapper or helper around the logger. Naming the levels directly is the least surprising fix, and it matches what the other loaders need. Message texts stay exactly as they are, so anything grepping the logs keeps working.

A few details need care. The parameterised calls pass the subsystem as a single argument, and the new method must substitute `{}` the same way. In `logAndThrow` the exception is the last argument to `warn`, and it has to be treated as a throwable so the stack trace is still printed rather than consumed as a format argument. Nothing in the control flow moves. The `finally` blocks that destroy the source monitor, the order of read-then-create-monitor in load, and the always-throwing contract of `logAndThrow` all stay put.

The same rename has to go through the sibling classes so the codebase is consistent. `KeFSMemoryChannelLoader` gets the same `info` treatment. `LicenseProviderImpl` and `KeFSCacher` move `b` to `debug`, and `KeFSCacher` also moves its failure log to `warn`. `RemoteKeFSMonitor` moves `b` and `c` to `debug` and `info`. `KeFSCacher` also has an oddly named `stop2` lifecycle method that becomes `stop`, with its direct readers following suit and its invalidator switched to `destroy`. I still need to check that the logger type declared in these classes actually offers `info`, `warn` and `debug` with these signatures. I also need to find any remaining callers of the old names elsewhere in the project.

Since behaviour should be identical, the tests should pin down that it is. Calling `logAndThrow` through a failing path, for example `savePanelSettings` with a KeFS that throws `KeFSException`, must still surface a `PanelSettingsException` carrying the original message and cause. If a log-capturing appender is available, a test can also assert that the start and completion messages arrive at info level, and that the failure arrives at warn level with the exception attached.